The environment mode that picks the server host is matched against bare integers like 1 and 2. The same meanings are repeated across several client delegates. The mode values should be named once and shared, so a reader can tell which environment each branch means and the delegates cannot drift apart.

In `getHost(int environmentMode)`, the switch sends `case 1` to `HOST_PRE` and `case 2` to `HOST_DEV`, and only the Chinese comments say these are preview and test environments. `PushDelegate` and `AccsClientDelegate` switch on the same kind of mode value with their own 0, 1 and 2 literals. I want one named set of modes in `EnvMode` under the model enums package: `MODE_RELEASE`, `MODE_PREVIEW` and `MODE_DEBUG`. Each delegate then imports it and uses those names.

A Java enum could replace the constants, but the field and parameter are plain ints. The constants also have to stay compile-time values to be legal as case labels. So static final int constants fit without changing any signature. Behaviour must not change: `MODE_PREVIEW` has to be 1 and `MODE_DEBUG` has to be 2, and the default branch is untouched. A test should pin that 1 still gives `HOST_PRE` and 2 still gives `HOST_DEV`.